In the profile editor, the back key reports unsaved changes when nothing was edited and the birthday is unset, because the date shown by default counts as a change. Also, after saving, the activity's in-memory user information keeps stale values, so later screens can see outdated data.

When a profile has no birthday, the editor sets the working birthday to epoch zero so the date formatting works. The origin value used for change detection is left unset, though. So on back the activity compares a set birthday with a missing origin and reports an unsaved edit that the user never made. I'll assign the same Date(0) to both `birthday` and `originBirthday`. Then the default shown counts as the starting point, and a real pick from the date dialog still counts as a change. The comment should say this.

On the save path, `userInformationDto` can be updated, for example by `setGotRegstrationGift(true)`. That object is probably not stored back on the activity before `saveProfileLocally` runs. I'll call `setUserInformationDto` first so the activity holds the current object.

Tests should check three things. Going back with no edits and a missing birthday shows no unsaved-changes prompt. A real edit is still detected. After a save with the gift, the stored user information shows it.